The pending-subscriptions tab still runs on the old pending fragment. That applies in the search screen and everywhere else the pending list appears, including the home screen and the tabbed dialog. The pending tab should use the TP variant of the pending list in all of those places. Searching, the staging-subscriptions list and service-code updates should keep working the same way. Users should see one consistent pending list across screens, not a mix of old and new behaviour.

NewSearchActivity builds its pager through CustomPagerAdapter. For the first page it creates a PendingFragment, and it passes that fragment a bundle holding the fetchStagingSubscriptions URL plus pendingCheck true and activeCheck false. It also keeps a PendingFragment field. When the user searches on page 0, it casts the current fragment to PendingFragment and calls callSearchAPI with the search text and the isSubscriberCode flag. HomeActivity and TabbedDialog create the same fragment, and HomeActivity also checks instanceof before calling update(serviceCode). The need is to move all of these over to the TP pending fragment.

I could subclass or wrap PendingFragment and leave the call sites alone. I'd rather switch each creation site, cast and field type directly, so there is one pending type across the app. If any instanceof or cast is missed, it silently skips an update or throws ClassCastException. The replacement has to offer callSearchAPI(context, text, boolean) and update(serviceCode) with the same signatures. It also has to read the same bundle keys: subscriberList, pendingCheck and activeCheck. I still need to confirm that in the new class. The page order stays put, with pending at 0 and active at 1, and the search dispatch and TabbedDialog's displayBottomButtons depend on it. I should also grep for any other PendingFragment users. A test should check that page 0 holds the TP fragment, that a search on page 0 reaches its callSearchAPI without a cast failure, and that HomeActivity's service-code update reaches it.